In CarMainHandler, the call that sets the power flag after the ARM-ready step passes a bare magic number, 6, so nobody reading it can tell which power-flag mode is meant. It should use the named power-flag value defined by the power manager, so the intent is clear and stays correct if that value ever changes.

After ARM startup, CarMainHandler turns off LCD power control mode, queues MSG_FUN_ARM_OK with a 2000 ms delay, and then calls EventSender.setPowerFlag with the literal 6 and the current LCD power. The literal hides its meaning. CarPowerManager in android.car.server.power probably exposes POWER_FLAG_FORCE_ONCE as the name for this mode. I still need to check that the constant exists there and that its value really is 6, so behaviour stays exactly the same.

I'll import CarPowerManager and refer to the constant rather than add a local constant in this class, so there is one source of truth that other callers can share. Other calls to setPowerFlag elsewhere in the project may also pass raw numbers and deserve a look, but I'm leaving them alone here. No logic changes. A test should check that setPowerFlag still receives the same flag value along with SystemHelper.getLcdPower().